When a HERE navigation start fails, for example because the map engine cannot initialise or routing fails, its teardown stays queued forever. Navigation still counts as running, and the next view inherits the stale state, which the tests currently have to clear by hand. Calling showRoute after the engine is ready but before the route exists also throws. A failed start should leave nothing running, and showRoute should work at any point.

Right now stopWithError calls stopNavigation, and stopNavigation wraps its teardown in whenStarted. A start that fails never sets started, so the teardown is only queued and the fragment stays set. The view test shows this: after each failing case it resets HereNavigation.fragment to null by hand. I could add a separate teardown path for failures, but it is simpler to mark the start as finished inside stopWithError, so whenStarted runs the normal teardown immediately and onError follows it. The catch is that the teardown then touches state a failed start may never have set up. rerouteListener is lateinit and does not exist if routing never ran, so its removal needs an isInitialized guard. mapRoute has the same problem, and showRoute reads it too, so I will make it nullable. showRoute then falls back to the scaled waypoint box until the route exists, and teardown clears mapRoute to null.

On the view side, dispose should unregister its method and event channels. A view disposed before its map view is created should remove its fragment and start nothing, instead of hitting navView!!. In the test I will drop both manual resets and assert that navigationRunning is false after the failed start. I will also step the main looper past engine readiness but before routing finishes, then check that showRoute returns true there. The existing check that a stop issued before start still runs once start completes must keep passing.